The update dialog fragment calls its dependencies through short names that say nothing: `a.c(...)`, `c_2.g(...)`, `DownloadService.a`, `EventBus.c().i(...)`, `manager.h()`, and a `lib.logging.core.Logger`. Nobody can tell what these do without digging, and they probably don't match the public APIs of the update, logging and EventBus libraries the app builds against. Other screens have the same problem.

The dialog should call those libraries through their real, readable API while keeping its behaviour exactly as it is:
- version badge styling
- ignore and save-version
- download progress
- install flow
- error cleanup
- guarded `show`

Today the fragment reaches the update library through unclear identifiers. `a.c(updateBean)` returns the downloaded APK `File` and appears four times in `installApk` and again in `onError` and the setup code. `a.m` kicks off installation, and `a.o` records the ignored version. `c_2.a` builds the rounded background for the version text, and `c_2.g` applies a stroke style to the ignore button. The download goes through `DownloadService.f` to bind, then a `DownloadService.a` binder whose `a(...)` method takes a `DownloadService.b` callback with methods `a`, `b`, `c`, `d`, `e` and `onError`. Logging uses `Logger.debug` and `Logger.error` from a `lib.logging.core` package. The ignore path fires `EventBus.c().i("加载弹窗")`, and `show` checks `manager.h()` before delegating.

The need is maintainability and consistency. Nobody can review this class while its calls read like `a.c` and `c_2.g`. The sibling screens are moving to `com.orhanobut.logger.Logger` and to the named EventBus and SmartRefresh APIs, so this file should follow. Names like `AppUpdateUtils`, `DrawableUtil`, `DownloadService.DownloadBinder`, `DownloadCallback`, `ExceptionHandlerHelper` and `FragmentManager.isDestroyed` describe what each call does. I'll switch to those rather than wrapping the odd names in local helpers, which would only hide the problem. It still needs a look that each named method exists with the signature I expect in the library version on the classpath.

The riskiest part is the download callback, because several methods have the same shape. `c(File)` and `e(File)` both take a `File` and return `boolean`. The first shows the install button or dismisses when a download finishes. The second installs straight away via `AppUtils.installApk`. I have to map them to `onFinish` and `onInstallAppAndAppOnForeground` respectively, because swapping them would compile but silently change the install flow. Likewise:
- `a()` becomes `onStart`, which reveals the progress bar.
- `b(float, long)` becomes `onProgress`.
- `d(long)` becomes `setMax` and stays empty.

The `isRemoving()` guards and the bodies must stay untouched.

Other mappings need the same care:
- `EventBus.c().i(...)` should become a plain `EventBus.getDefault().post(...)`, not `postSticky`. `MainActivity` uses sticky delivery for a different event, and making this one sticky would replay the "加载弹窗" message to later subscribers.
- `manager.h()` guards against showing on a torn-down manager, so it maps to `isDestroyed()` inside the existing API-level check.
- In the exception path, `ExceptionHandlerHelper.getInstance()` may return null, so the null check before `onException(e)` stays.
- The logging calls become `Logger.d` and `Logger.e` with the same messages.

Beyond this file, other classes in the project probably reference the same opaque names and have to move together, or the build breaks. `MainActivity`, `HomeFragment` and `BannerSellerActivity` are getting the logger, EventBus and refresh-layout treatment, alongside base-class renames such as `initViews` to `initView` and `context` to `activity`. Any remaining callers of the old update-library names need the same sweep.

Tests should pin the behaviour down rather than the names:
- With an existing APK file, tapping update installs it and then either dismisses or shows the install button, depending on `isConstraint`.
- With no APK file, tapping update binds the download service and a start callback makes the progress bar visible.
- A finish callback on a constrained update shows the install button.
- An error dismisses the dialog and deletes the APK file.
- The ignore button saves the new version, and posts the event only when `first_close_update` is false.
- `show` on a destroyed manager returns without showing.